The image loader currently keeps its own memory cache and its own placeholder drawable type, alongside the shared image-loader module that other code uses. Thumbnails therefore live in two separate caches, and clearing the cache for an image type through the loader does not empty the shared one. I want the loader and its local and remote load operations to read, write and clear one shared thumbnail cache per image type. Views that are reused during a load must still show only the image for the file they were last asked to display.

Right now ImageLoaderPrivate tags each ImageView with a RecyclingBitmapDrawable. It wraps the view's current bitmap, records the file path with setLocalPath, and installs the result as a placeholder. When an async load finishes, the callback checks whether the view's drawable is still a RecyclingBitmapDrawable whose getLocalPath equals the requested path, and sets the result only in that case. Memory lookups go through ImageMemoryCache.getImageMemCache(imageType). The load operations write into that same class with addBitmapToCache. clearCache(imageType) also clears it.

The problem is duplication. The imageloader module already provides ThumbnailCache and TaggedBitmapDrawable. Keeping a second cache means the same bitmaps are probably held twice. Clearing one does not affect the other, and any eviction policy in the shared cache never applies to what this loader holds. I'd rather move everything onto the shared types than keep two caches in sync.

The path tag moves across mechanically. setLocalPath becomes setTag, getLocalPath becomes getTag, and the instanceof checks look for TaggedBitmapDrawable. This has to happen in every loader method at once, including the filePath-based and FileEntity-based variants and both loadMemImage overloads. A placeholder of one type and a check for the other would silently drop every result. getTag returns a String and is compared with filePath.equals(...), so a drawable without a tag just fails the match. I'm keeping the existing cast of imageView.getDrawable() to BitmapDrawable as it is; views that start without a BitmapDrawable behave as they do today, and I'm not changing that here.

ThumbnailCache is missing the two calls the loader needs. I'll add getBitmapFromCache(key), which returns the entry or null, and clearCache(), which calls evictAll. Both are synchronized on bitmapCache, matching the existing locking in that class. Going by its documented contract, evicted bitmaps count as evicted and get recycled. That makes the existing !op.isRecycled() guard in loadMemImage more important, because a cached reference can now be recycled by a clear on another thread between lookup and use. I'll keep that guard. A drawable already on screen could also end up pointing at a recycled bitmap after clearCache. That needs a look at how callers use clearCache, but it doesn't change the shape of this work.

LoadLocalImageOperation and LoadRemoteImageOperation switch from addBitmapToCache to ThumbnailCache.getInstance(mImageType).put and build TaggedBitmapDrawable results. That way what they write is what loadMemImage reads. Those files also move from SimpleGLImageProgram.getResizedBitmap to GlBitmapDecoder.decode, and LoadRemoteImageOperation moves from DownloadUtil to ImageFileDownloader.downloadFileAtomically, so that they depend on the shared modules. The cache key scheme stays the same: an MD5 of the local path from FileHashUtils, with the download path built by AsyncImageOperation.buildDownloadPath. Keys stay compatible across reader and writers. Once nothing references ImageMemoryCache and RecyclingBitmapDrawable, I should check whether either can be deleted.

A test should put a bitmap for a path through a load operation. It should then check that loadMemImage returns a drawable for that key and that clearCache(imageType) makes the same lookup return null. A second test should simulate view reuse: start a load for path A, then retag the view for path B before the callback fires, and assert that the view keeps B's placeholder. It's also worth checking that a recycled bitmap left in the cache is skipped rather than wrapped.